When the work experience screen is opened to edit an existing entry, the delete action can act on a record left over from an earlier visit. It does so if the current lookup finds nothing. Deleting should only ever target the row actually loaded for the id being edited.

Today, when `viewModel.educationModelId` is greater than 0, the fragment runs `findById` through `viewModel.execute`. On success it assigns the result to `saveExperienceModel`, sets the header's right text to "删除", and calls `showModel`. The delete handler reads `saveExperienceModel`, which the comment calls a companion field, rather than the lookup result. The assignment happens only when the lookup returns a non-null row. So if a previous visit left a value there and this lookup returns null, the handler still sees the stale model.

The smallest fix is to reset `saveExperienceModel` to null right before starting the lookup, inside the same id check. The existing assignment then fills it only on a real hit. I'd rather do this than move the state into an instance field, because other code probably reads the companion field and that still needs a look. A test should open an edit for an id with no stored row after a prior successful edit, and confirm that delete does not touch the earlier record.